Scrolling the home feed past its last page is not covered and may misbehave. A load-more there should add nothing, and the footer should go away. The end of the feed should be recognised by an empty page, not by the next timestamp being zero. The home feed UI tests are also timing-sensitive: they go on as soon as the item count matches or the list sits at the top, even if the refresh header or load-more footer is still being laid out. Both gaps should be covered so the tests are reliable.

Today the setup of HomeFeedTest waits only until the adapter's item count equals the first page's post count. The refused-session test waits for `mList.getTop() == 0` as a sign that the footer has gone. Neither wait makes sure the swipe layout has finished laying out. The top can read 0 while a layout pass is still pending, and the count can match while the refresh header is still showing. A later `setLoadingMore(true)` or `setRefreshing(true)` can then race with the previous animation.

I'll add a small helper, `settled()`, that is true only when `mSwipe.isLayoutRequested()` is false and the list top is 0. I'll use it in setup (together with the count check) and in the refused case, so there is one definition of "header and footer gone". I considered a fixed sleep, but it would be slower and just as fragile. After the second page loads, I'll repeatedly trigger load-more and wait until settled, stopping once the item count no longer changes. That asserts that going past the last page adds nothing, and that the footer still clears. The refresh check that follows then starts from a settled end-of-feed state.

On the repository side, end-of-feed is probably now marked by an empty page, not by a zero `nextTs`. So RemoteRepositoryTest's paging loop should stop on `page.getPosts().isEmpty()`, still capped by the existing `pages > 20` guard. The no-duplicate checks and the p1–p8 checks stay as they are. The production feed code probably needs to match this, and that still needs a look.